The platform interface and the game's invitation fields have names that contradict what they do. The share button seems to sign out, the lobby's sign-out button seems to sign in, and the pending-invitation flag is called `ready`. Names should match behaviour, with nothing changing at runtime.

In the main menu, the share button's listener calls `signOut2()`. The check that skips to `OnlineLobbyScreen` reads `game.ready`. On the Android side, an incoming or connect-time invitation sets `ready = true`, stores the invitation id in `status`, and stores the launcher in `messageCallback`. So `ready` really means "invitation pending" and `status` is an invitation id. Across the interface the names are shuffled against behaviour: the lobby signs out through `signIn2()`, Quick Play goes through `showAchievements()`, and so on. The wiring already does the right thing at runtime. Swapping call sites would break it, so I rename the interface members and fields to match what each one does and leave every call where it is.

Every `PlatformServices` implementation has to follow, not only the Android launcher. Any other platform backend probably needs the same renames, and I still need to check. The lobby's `show()` clears the flag, so it must use the new field name. The `volatile` modifiers stay on both fields. A test should confirm behaviour is unchanged: share still shares, a pending invitation still opens the lobby, and the lobby's sign-out button still signs out.